The restart lambda in CreativeWorkbenchComposable reads CreativeWorkbenchKt.initMarkers into a local Set in every branch and never uses it. This leaves dead locals and an import that exists only for them, which clutters the restart path and triggers unused-variable warnings. The lambda should keep behaving as it does now: each branch restarts CreativePlaybookGrid with the same arguments and with bit 0 of the changed flags forced. It should simply stop holding values it does not use.

Each branch of the switch in invoke casts the composer, reads the Integer, assigns CreativeWorkbenchKt.initMarkers to a local that is never touched again, computes updateChangedFlags(i2 | 1), and calls CreativeWorkbenchKt.CreativePlaybookGrid with state, callback, modifier, the composer, the flags and defaults. The nearby comment says the field read ensures the class is initialized. That guarantee holds without it, because the same branch then calls a static method on CreativeWorkbenchKt, and that call initializes the class as well. The only difference is that initialization happens a little later, after updateChangedFlags. That call is a pure flag computation, so I don't expect the ordering to matter. Still, I want to check that nothing in CreativeWorkbenchKt's static setup is relied on before that point.

I'll delete the local in all three branches and drop the java.util.Set import, since nothing else in the file uses it. I'll leave the initMarkers field itself alone. Other code may read it, and whether it is still needed there deserves a separate look. The comment about class initialization no longer refers to anything in front of it, so I should reword or drop it while I'm here. A test should confirm that a forced recomposition through each branch still calls CreativePlaybookGrid with the same arguments, and that the flags passed have bit 0 set. That way an unchanged-looking restart is still not skipped.